Skin-status photos are recorded per visit, and one visit can have several wound photos: for example sacrum and heel. Nothing currently checks that the update and delete operations for these photos act only on the one photo identified by its photo sequence number. If they matched on patient and visit alone, editing one photo's description or deleting one photo would change or remove its siblings. That would silently lose clinical documentation. I want this behaviour pinned down.

The existing test in MnrSkinSttsImagBizTest covers only the patient filter of getPtntSkinSttsImagList. No test exercises insSkinSttsImag, setSkinSttsImag or delSkinSttsImag, so nothing shows that update and delete are keyed on WOND_PHTG_SNO and not just on PTNO and the visit number. The risk is a WHERE clause that is too broad, which is an easy mistake because a visit with a single photo still behaves correctly. Only a scenario with two photos on the same visit can expose it. The mapped statements probably already include the sequence number. If the new test fails, their WHERE clauses are the next place I need to look.

I add a test that first clears rows for a dedicated patient, SKN1, so reruns start clean. It then inserts two photos under mdrpNo 5 with sequence numbers "1" and "2". A small helper builds the request JSON, including a short base64 phtgFileCtn so the blob column gets a value. The test updates photo 1's WOND_CTN and asserts the exact pair of rows in order: the changed text on 1 and the untouched "heel" on 2. It then deletes photo 2, passing an empty description, and asserts that only "1" remains. Using containsExactly catches both over-matching and any stray duplicate rows.